Tests cannot exercise the search behaviour of DeliverySearchActivity: whether a term is already in history, and how a search handles blank or whitespace-only input. Both are private and can only be reached through the UI. They should be callable directly from code in the same package, without changing how they behave.

Right now hasHistory checks the in-memory historyList by name and queries the database only when the term is not found there. doSearch always returns true, rejects text that is empty or only whitespace, and passes accepted terms on untrimmed. Both methods are private, so a test or a helper class in the same package has to go through click or editor-action listeners to reach them. I'm widening them to package-private rather than public. That keeps them out of the public API and matches what the sibling screens are getting, such as submitPassword and setDefaultCard. I'm not using reflection, which breaks silently on a rename. Neither body changes.

A test should pin down a few things. hasHistory returns true for a name already in historyList. doSearch returns true for a null, empty or whitespace-only field. An accepted term keeps its surrounding spaces. It is probably also worth checking whether any subclass or caller relied on these methods being private, though the wider access should be harmless.